The department download test covers only the first step of the offline flow. It checks that a department's years, departments and classes land in the local database, and that the final ResultForwarder result reports "Success" for that department. Nothing checks what happens next, when the app fetches the department's audience (the students in its standards). That step feeds offline screens that need to know who is in each class. I want coverage showing that, after a department has been downloaded, fetching its audience stores the right members, with name, institute user id and class, on that stored department.

Today DepartmentDownloadServiceTest runs DepartmentDownloadService for department 2 and stops there. It asserts that the last forwarded result has status "Success" and department_id 2, and that DatabaseUtils returns years for institute 1. The class comment describes only that single step. The second stage is DownloadAudienceService, which takes an "id" extra and probably attaches OfflineAudienceResponse members to the stored Department2. Nothing in this test exercises it, so a regression there would go unnoticed.

I'll add a second test in the same class instead of a new file, because it needs exactly the same setup: the same signed-in user, the same department intent, and the same Robolectric intent-service pattern. I'll seed the backend with two institute_users rows. One is the signed-in admin (id 101, role 1, department 1). The other is a role-3 user (id 109, user 5) in department 2 with standard_id 3 and class_id 4, so that Secondary has exactly one student. I'm assuming the shared backend fixtures map standard 3 to "Std 9", class 4 to "Std 9 A" and user 5 to "Sara Joshi". I need to confirm that against the seed data. After the department download I'll wait until the stored department exists, then run DownloadAudienceService with id "2".

The stored data is reached through the institute's years, with departments nested under each year. So I'll write a small helper, secondary(), that walks getYearsByInstitute(1) and each year's getDepartments() and returns the Department2 with id 2, or null if there is none. Writes seem to happen asynchronously, so I'll use Wait.until with a 20 limit at both stages rather than checking right away. The first wait is for the department to appear. The second is for getMembers() to be non-null with size 1, which prevents a null dereference while the members are still arriving.

The test should pin down three things about the single member. Its name is "Sara Joshi". Its institute user id is 109, the institute_users row id and not the user id 5. Its first classroom's class name is "Std 9 A". Asserting a member count of exactly one also catches the case where the admin row leaks in as audience. I'll also update the class comment so it describes the audience step alongside the department download.